When the user logs out, or the geofence logic decides the device has left the area, the beacon sensor service is supposed to stop. Today it does not stay stopped. Its onDestroy always asks the system to start a fresh instance with the same beacon list, user id and version, so an intentional stop is immediately undone and scanning continues after logout. A deliberate stop by the app should be final until the service is started again, while a destroy by the system should still lead to a restart. Separately, when several beacon UUIDs are monitored, each should get its own region.

Right now EstimoteBeaconSensorService.onDestroy disconnects the beaconManager and then builds an intent carrying BEACON_PARAMS, USER_ID and the version, which asks for a new instance. Nothing in onDestroy can tell a destroy the system chose apart from one the caller asked for. Callers stop it with a plain context.stopService, both in Dalrirel.stop and in GeofenceSensor when the status becomes OUT. That stop lands in onDestroy like any other destroy and comes straight back. The only case with no restart is when no array was ever parsed: toString then throws and the catch swallows it.

I plan to keep a static flag that records an intentional stop, plus a static stop(Context) that sets the flag and then calls stopService. onDestroy returns right after the disconnect when the flag is set. onStartCommand clears it, so a later start, whether from the geofence logic or a fresh login, brings back the normal self-restart behaviour. The flag has to be static because the stop request comes from outside, before the instance is torn down, and no field on the instance can be reached from there. I considered putting an extra on the stop intent, but stopService never delivers an intent to onDestroy, so that cannot work. GeofenceSensor gets the same flag and stop, and every caller has to switch to the new stop methods, including Dalrirel.stop and the OUT branch in GeofenceSensor.

One edge case: a stop that arrives while a system restart is already pending is undone when that restart's onStartCommand clears the flag. I accept that, because any start is meant to re-arm the service.

The region fix is simpler. In the loop over uuids, every Region gets the id "#" plus System.currentTimeMillis(). Within one loop those values are usually equal, so regions for different uuids can share an identifier. Adding the uuid to the id gives each uuid its own region.

The test should start both services, trigger logout, and check that both appear among the stopped services. It should then clear the started services and destroy the controllers, the way the system would, and assert that no new start of either service is requested.